The SoundPlayer constructor names every caught exception "end". This reads oddly, as if it meant something, and it does not match the usual Java habit. The rest of the codebase is being brought to one consistent naming style for catch variables. I want SoundPlayer's exception handlers renamed to match, so readers are not misled. Behaviour must stay exactly the same.

The constructor creates two players. It first builds musicPlayer from the MIDI resource, sets it to loop with setLoopCount(-1), then realizes and prefetches it. It then does the same for sfxPlayer from the WAV resource with a loop count of 1. Each step except setLoopCount is wrapped in its own try block that catches IOException and/or MediaException, binds the exception to a variable named "end", and calls printStackTrace. The name is unclear and could make someone think it relates to stopping or ending playback. Other classes use similar odd names, "end" and "even", and those are being changed to the conventional "e" as well. So I will use "e" here too rather than a longer name like "ex", to keep things consistent.

This is only a rename of local catch parameters, and each catch has its own scope, so reusing "e" in sibling handlers causes no conflict. I will not change the try/catch structure or the loop counts. I will also leave untouched the fact that a failed createPlayer leaves the player null before setLoopCount runs, because that is behaviour and not naming. No test is needed beyond confirming that the class still compiles and sound plays as before.